HiAnalytics reports currently carry the app secret from the HA configuration in the ext channel field. That value is wrong for the field. It should not travel in analytics payloads at all. Reports should instead carry the device's partner (ext) channel, so downstream analysis can attribute events to the right distribution channel. Whitelist, blacklist, sensitive-key, app ID and channel settings stay as they are.

In the HA init path of ReportInitializer, the code builds a HiAnalyticsReporter.ReportConfig from PlatformConfiguration.AppHAInfo. A comment there explains the field pairings. getExtraKeys feeds the blacklist, getBlacklist feeds the sensitive keys, and getAppSecret feeds the ext channel, via reportConfig.setExtChannel(haCfg.getAppSecret()). So whatever secret the HA config holds is sent as the ext channel on every report. That is semantically wrong, and it pushes a secret into outgoing analytics data. The first two pairings look odd, but they are deliberate and documented, so I leave them alone.

The ext channel should describe the device's partner channel, which is a property of the product or device. It is not part of the HA config, so AppHAInfo is the wrong place to get it. ProductInfo2 in the common system package probably exposes this as getExtChannel(). I'll import it and use it directly, rather than adding a new field to AppHAInfo. I also need to update the pairing comment so it no longer claims getAppSecret maps to the ext channel. It is worth checking what getExtChannel returns on devices with no partner channel (null or empty), and whether ReportConfig handles that. A test should assert that the ext channel equals ProductInfo2's value and never the configured app secret, and that the other config fields are unchanged.